Two parts of AdLoadManager misbehave. When a DataStore is given initialization tasks, the first read takes the coordinator's lock but never runs the tasks, so any data they should set up or migrate is lost. The cache update also depends on reaching the store's private in-memory cache. Separately, a 429 (Too Many Requests) reply from the AI service makes the app fire the same request again at once, which hammers a service that has just said it is busy. Init tasks should run in order, with their changes stored and cached. A rate-limited request should be retried only after a short pause, with loading still shown.

In the init path, when the `mainController` task list is null or empty, the code reads data with `readDataOrHandleCorruption(false)`. Otherwise it locks `holder.coordinator`, reads with `true`, and stops there. Nothing ever calls the tasks. That is the bug: a migration or seeding task has no effect, and the cache gets the raw stored value. The result then goes to `inMemoryCache.tryUpdate`. The `Data<Any?>` cast is what keeps a non-success result out of the cache, and I keep that.

Inside the lock I read once into a mutable `data`. I build an `InitializerApi` whose `updateData` applies the transform to the current `data.value`. If the new value differs, it writes it with `holder.writeData(newValue, false)` and replaces `data` with a fresh `Data` built from the value, its `hashCode()` and whatever `writeData` returns. Then I invoke each task in list order, so each task sees what the previous one left behind. The final `data` is what gets cached. Comparing with `!=` means a transform that returns an equal value causes no write. That saves disk work, and I think it matches how the store treats unchanged updates elsewhere, though I should confirm that. `inMemoryCache` is a private field on `DataStoreImpl` with no accessor another class may call, so I reach it by reflection (`getDeclaredField` with `isAccessible`) and cast to `DataStoreInMemoryCache`. That is fragile if the field is renamed, but nothing else gives me the cache. A test should give two tasks and check that the second sees the first's value and that the cached result holds the final value.

In the response handler, a `code == 429` reply calls `AppHelper.callAiApi` again with the same context, id and callbacks, right away. A rate-limited service gets hit again instantly, over and over. I wrap that call in `AppHelper.runDelayed(1000L)` so it waits a second. I still don't call `loadingCallback` on this path, so loading stays on. I'm not adding a retry cap here, so retries remain unbounded; that probably deserves its own look.

For the test, I'd stand up a local server that always answers 429 and count the hits. I'd idle the main looper for about half a second and assert there is exactly one call. Then I'd point the base URL at the normal local server, idle for a second, and expect the retried request to succeed and produce names.